On the ball live details screen, the prize list duplicates its rows: each time the activity info is bound again, the prizes are appended on top of the ones already shown. Separately, the refund-time row always shows in the refund state, even when there is no refund time. Prizes should appear exactly once, and the refund-time row should hide when there is nothing to show.

When the prize section is filled from activityInfo.getPrizeList(), each prize gets its own 40dp row inside linLiveReward. Nothing clears the rows from an earlier bind, so a second bind (for example after a refresh) stacks a second set of prizes under the first. I can't just call removeAllViews, because linLiveReward probably holds static children from the layout, such as a header, and those have to stay. So on the first bind I record how many children the container starts with. On every bind I remove only the views past that count before adding prizes. With -1 as the "not yet recorded" marker the count is taken only once. An empty or null prize list then correctly ends up showing no prize rows.

In the refund branch, an unconditional setVisibility(View.VISIBLE) after the refundTime block overrides any hiding. I'll make it depend on refundTime being non-null. A test should bind twice and check the row count stays the same, and check that a null refundTime leaves the row GONE.